The KDoc comments and inline comments on our Robolectric tests begin with scenario codes such as "VS-2", "VS-5, VS-7", "FU-1", "BG-11" or "ST-2". Nobody reading the tests can look these codes up, and they add noise to prose that already explains the behaviour. The tests should describe what they check in plain language only. Each sentence should still read correctly on its own, without changing any test behaviour. This affects the dashboard, quick-add, widget, fuel log, summary and sign-in tests.

In DashboardSyncTest, each doc comment opens with a scenario tag and a colon: the class doc with "VS-2:", the details test with "VS-5, VS-7:", the offline test with "VS-2:" and the quick-add test with "VS-8:". One inline comment about the history row begins "VS-6:". The text after each tag already says what the test checks. The tags refer to a scenario list that is probably not something readers can consult, so they only get in the way. The same pattern appears across the other test files: VS, FU, BG and ST codes, including combined forms like "VS-1/VS-2" and "BG-9/BG-10/BG-11".

I will strip each prefix along with its colon and capitalise the first word of what remains, so every comment still reads as a sentence. For example, "the dashboard of a car…" becomes "The dashboard of a car…". I could instead convert the codes into a trailing "see" note or move them into test names. That would keep the same unexplained references in another form, so removing them outright is cleaner.

The edge cases are the combined and comma-separated tags. The whole tag group has to go, not just the first code, and no stray comma or slash may remain. Inline // comments need the same treatment as KDoc. Only comment text changes: annotations, test names and assertions stay as they are, so there is nothing new for a test to pin down. The suite should simply behave exactly as it does now. Afterwards I will search the test sources for any remaining tag patterns that I missed.